After the main screen is recreated, for example on rotation or when the system restores it, the fragment for the last-open tab comes back, but neither tab is highlighted. If the wallpaper tab was open, its fragment is shown with no tab marked, so the bottom bar no longer tells the user where they are. The restored tab should be marked again.

Right now onCreate wires the two tab click listeners and calls show(tvVideo, VideoMainFragment) only when savedInstanceState is null. On a recreate the FragmentManager puts the old fragment back into R.id.container by itself. The selected state on tvVideo and tvWallpaper is probably set inside show(), and since show() is skipped on recreate, both TextViews come back unselected. Calling show() on restore is the wrong fix: it would add a fresh fragment over the restored one and lose its state. So in the restore branch I'll only read findFragmentById(R.id.container) and set the selected flags to match it.

Edge case: if the restored fragment is not a WallpaperMainFragment, I treat it as video and mark the video tab, which is the default. A test should click the wallpaper tab, idle the main looper, and recreate the activity through the controller. It should then assert that the container holds a WallpaperMainFragment, that tv_wallpaper is selected and that tv_video is not.